The spinner/checkbox handler for the slow-motion advance dialog does its null checks through calls like `j.l.c.e_2.a()` and `j.l.c.e_2.a(value, "...")`. That class and method name say nothing about what each call does. Readers cannot tell a "throw because the binding is null" from a "check this value is not null". These checks should read plainly, consistently with the other listeners and utilities, and keep today's behaviour.

In the dialog listener, `advanceDialog.binding` is checked twice. When it is null, the code calls the no-argument `e_2.a()` and then reads `reduceSpinner` or `reverseAudioCheck`, so it depends on that call throwing. The two-argument `e_2.a(value, message)` checks the preset name fetched from `presetNames` and the lowercased string. The overloads of one unclear name hide two different intents. I'll call the Kotlin runtime's `Intrinsics` directly: `throwNpe()` for the bare failure and `checkNotNullExpressionValue` for the value checks. I'll keep the existing message strings as they are, even the misspelled "adcanceDialog", so failure text doesn't change.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. The same mapping goes into the other listeners and `DialogUtils`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `stringPlus` for the other overloads, plus `StringsKt.trim` where a trim helper is used. Their old imports need swapping. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin three things: a null binding still ends in a NullPointerException before any field is touched; `encodePreset` becomes the lowercased selected preset; and `busy` mirrors `reverseAudioCheck`.